When the state summary fetch in ProcessConsoleHandler fails with a FinderException, the generated XML has no Summary element at all. Consumers that expect a Summary inside Processes then break. The output should always contain a Summary element, which is simply empty when the fetch fails.

Right now the opening and closing Summary tags are both written inside the try block. The opening tag comes only after persistenceService.fetch returns. If fetch throws a FinderException, the catch block just logs "Unable to fetch summary", and nothing is written between Processes and whatever follows. The document stays well-formed, but its shape depends on whether the query worked. Anything that parses it for a Summary node probably fails or misreads the output.

I'll move the Summary open tag to just after the Processes open tag, and the close tag to after the catch block. Then both are written whatever happens, and a failed fetch gives an empty Summary. The other option would be to write an empty Summary in the catch block. That duplicates the markup and is easier to get out of step. The detailmap handling after the summary stays as it is. A test should make fetch throw a FinderException and check that the output contains an empty Summary inside Processes. It should also check that the normal path still puts the StateSummary elements inside Summary.